Method call envelopes that arrive as plain JSON arrays, with no leading type byte, are not recognised as untagged JSON today. Only bodies starting with '{' are. Array-shaped envelopes should decode the same way as untagged JSON objects, so senders that emit bare JSON arrays interoperate.

At present the envelope decoder in GsonMethodCodec reads the first byte as a flag. NORMAL_TYPE means a StandardMessageCodec value follows, and JSON_TYPE means tagged JSON. When the flag equals LEFT_BRACE, it rewinds the buffer to position 0 and hands the whole thing to GsonMessageCodec.INSTANCE.decodeMessage. An envelope whose first byte is '[' takes a different path. What that path does still needs a look, but it is probably misread, because a success or error envelope as a JSON array naturally starts with a bracket. The smallest fix is to widen the untagged check so '[' also triggers the rewind-and-parse path. I would rather do that than add a new tag byte, because it matches how the object case already works. The class comment needs updating to say that envelopes starting with '[' are treated as untagged JSON.

Neither '[' (91) nor '{' (123) collides with NORMAL_TYPE (1) or JSON_TYPE (0), so tagged envelopes decode as before. Parse errors on this path still propagate without a monitor event, exactly as they do for '{'. The decoded Object then goes through the existing handling after the '{' check, which probably expects a list for envelopes and still needs checking for arrays. Tests should cover an untagged array success envelope, an untagged array error envelope, and confirm that '{' and NORMAL_TYPE inputs are unchanged.